Connexions described at run time by the program cannot be told apart from the analysis connections. They also have no place to keep their extended connection information, and callers cannot reach the connection's SQL driver with its SQL-specific operations. The HF data manager and the SQL access code need all three to handle programmatic connections.

Today ConnexionHF only tracks whether it is connected, through isConnected. Nothing records whether the connection comes from the analysis or was described by the program. There is also no field for the extended information string that a programmatic description carries. Code that wants the SQL driver has to take getDriver() and cast it itself. I add a string for the extended information, defaulting to empty, and an active flag, defaulting to false, each with a setter. isInterne() returns the negation of active, so any connection that is never marked active counts as an analysis connection. That keeps existing analysis connections behaving as before, with no extra setup.

getRequete() casts getDriver() to RequeteHF, which is the abstract SQL driver built on CurseurHF. Doing the cast in one place gives callers the SQL operations directly. The risk is that if a non-SQL driver is ever attached, getRequete throws a ClassCastException. I need to check that every ConnexionHF gets a RequeteHF-derived driver. A test should check that a fresh connection reports isInterne() as true. It should also check that the value flips after setActive(true), and that getRequete returns the installed driver.